The red-envelope ad dialog breaks in two ways. When the system recreates it, for example after process death or a configuration change, it comes back with no message and fails or shows an empty dialog, and tearing it down can crash. Separately, the close button does nothing useful when the ad failed to load but the countdown is still between 1 and 9. The dialog should close cleanly in both cases.

Today the dialog only has a constructor that takes its data, including `message`. When a fragment is restored it is rebuilt through a no-argument constructor, so `message` and the rest are null. `initData` then goes ahead as if a red envelope were present. `onDestroyView` calls `adManager.destory()` unconditionally, which probably throws if the ad manager was never set up. I'll add an empty public constructor. At the top of `initData`, if `message` is null, I'll call `super.dismiss()` and return, because a recreated dialog has nothing to open. I'll also null-guard `adManager` in `onDestroyView`. I use `super.dismiss()` rather than the dialog's own `dismiss()` because the override may touch timers or state that was never initialized. That override still needs a look.

For the close button, the current logic dismisses at `opentateFlag == 0`. From 1 to 9 it pauses and offers quit or continue. At 10 or more it closes only when the ad failed. That leaves a user stuck in the pause prompt over a failed ad. Closing whenever `opentateFlag == 0 || failAd` fixes it. Tests should cover three things: recreating the fragment with no arguments closes it without crashing, destroying the view with no ad manager is harmless, and tapping close with `failAd` set at any countdown value dismisses directly.